The HTTP helper's request methods are confusingly named. In the WeChat binding screen, calls go through `HttpClient.a` and `HttpClient.b`. Across the rest of the app, the same kinds of calls use a mix of names such as `sendRequest`, `requestWithRetry`, `refreshRequest`, `requestRefresh` and `requestWithRefresh`. Readers can't tell from a call site what a call does. Each call should go through one clearly named request method, so the networking code is readable and consistent everywhere.

In this activity, five network calls go through `HttpClient.a` or `HttpClient.b`: sending the mobile verification code, binding WeChat, the WeChat store login, querying the store list by uid, and fetching basic store info by bsId. The names say nothing about behaviour. They also alternate for calls that look alike, since "get" calls go through either one. Every call passes the same shape of arguments: context, method string, base URL, path, parameter map, then presumably an entity class and a callback. So I'm treating `a` and `b` as the plain request path that is elsewhere becoming `request`. Other screens are converging the same way: plain calls on `request`, and paged swipe-to-refresh list loads on `requestForRefresh`. None of these five calls is a paginated list refresh, so all of them map to `request` rather than `requestForRefresh`.

What I'm unsure about is whether `a` and `b` differ in any way, such as loading UI or retry behaviour. If they do, collapsing both into `request` could change how these calls behave. I still need to check the `HttpClient` definitions before relying on that. The arguments stay exactly as they are, so endpoints, parameters and methods are unchanged. All other call sites of `a` and `b` need updating too, or the build breaks. A quick check is that each flow in this screen still reaches the same endpoint with the same parameter map and callback handling.